The base fragment for our screens has two sets of lifecycle hooks for the same steps. Most screens use descriptive names, but the login verify screens override a set of single-letter hooks (a, b, c, d, h, m0). Those names don't say what they do, and readers have to go to the class comment to decode them. Every step also runs two hooks back to back for no reason. I want one set of clearly named hooks. The login screens should use the same names as everything else, and the setup order and the behaviour when a screen is hidden should stay exactly as they are now.

Today `BaseBindingFragment` calls a short-named hook at the start of each step, then the descriptive hook for the same step. `attachActivity` calls `a()` then `initLoadingDialog()`. `initViews` calls `c()` then `setupCodeInputs()`. `initListeners` calls `b()` then `setupListeners()`. `observeViewModels` calls `d()` then `observeViewModel()`. `initData` calls `h()` then `loadData()`. `onHiddenChanged` calls `m0(!hidden)` then `onVisibilityChanged(!hidden)`. Each short hook runs directly before its descriptive counterpart, so the two are interchangeable. Keeping both only adds names nobody can read.

I'm deleting the short hooks from the base class and dropping their calls. I'm also trimming the class comment and the hook comments that explain the letters. The login verify code and verify email fragments move their overrides onto the descriptive names. Because each descriptive hook sits at the same position the short one had, the order doesn't change. The code screen's `initLoadingDialog` assigns the lateinit `navigator` in `attachActivity`, which still runs before `observeViewModels`, so the observers find it set. The email screen's character list dialog is still created there too, before any click handler can open it. I'm renaming overrides rather than adding aliases in the base class, because an alias would just keep two names alive.

One thing to watch: a subclass that overrode both a short hook and its descriptive twin would now be a compile error, or would lose one body. I still need to check every other `BaseBindingFragment` subclass for leftover `a`/`b`/`c`/`d`/`h`/`m0` overrides. I also need to look for comments in subclasses that still refer to the old letters, such as "b's click handler" in the email screen.

A test should pin three things down. The code screen's `navigator` must be set before the verify result observer fires. Hiding that screen must clear the code inputs, and showing it must not. The back buttons on both screens must still act after view setup.